The knockout strip of players still in the race has eight fixed slots. When the number of remaining players changes, for example from five to three, the strip should still show eight slots, with empty slots after the players. Today the diff-driven update can lose slots or leave stale ones behind.

UserDiffCallback sizes both sides from the user lists, with getOldListSize returning showUsers.size() and getNewListSize returning newUsers.size(). KnockoutRestAdapter, though, always shows eight slots. When the list goes from five players to three, DiffUtil reports removals, and the adapter's eight-item count then disagrees with what was dispatched. That mismatch is the cause of the bug. I'll make both sizes return 8 so the comparison runs slot by slot across the whole strip. The other option is to rewrite the adapter to stop padding. That option touches more and changes the visible layout.

With fixed sizes, positions past the end of either list become empty slots. areContentsTheSame must not call get() past the end. So an empty slot equals only another empty slot, and two filled slots compare by id. areItemsTheSame probably needs the same guard and still needs a look. The test fills the strip with five users, drops two, re-lays it out, and asserts eight children.